When the user confirms the hide-user-number warning dialog in the driving flow, saving the "don't show again" choice and placing the call both go through view-model methods. The view model is dropping these methods. The preference must still be saved, with the checkbox state read at click time, before the driver is called.

Today PhoneCallConfirmClick reads binding.noShowAgain.isChecked when the click happens. It then calls setNoShowAgainUserNumberWarn and phoneCall on fragment.viewModel. The view model is being slimmed down, so those two methods go away. DrivingNoShowAgainConfirmClick needs the same rewrite. I could add equivalent methods back onto the view model, but the handler already has what it needs. It can write the caller-ID guide flag straight into CallPrefs and dial with the activity's makePhoneCall helper.

The stored flag means the opposite of the checkbox: it says whether to show the guide. So I store the negation of isChecked. The order stays the same, with the preference written first. The phone number comes from callInfo.value?.driver?.phoneNumber. If the call info, the driver or the number is null, nothing is dialed. That is probably worth checking. A test should confirm the inverted flag is saved and makePhoneCall receives the driver's number.